Several test classes each build their own test data. They each make a WAV tone, and the book-download test re-implements the server's encrypted book-file format, which the shared reader-books helper already writes to disk. The copies have drifted: one tone is 8 kHz, the others 16 kHz. Any change to the file format has to be made in several places. I want the shared test helper to hand out the tone bytes and the sealed book-file bytes directly, without writing them to a book's storage directory. Then every test draws on one definition, and the duplicate builders can go.

Today ReaderBooks.audio does everything inline. It builds a 16 kHz mono 16-bit WAV of a 440 Hz tone in a little-endian ByteBuffer, picks the file under the book's "details" directory, and calls store. store looks up AESUtil's private getKey method and ivOffset2 field by reflection. It encrypts the zero-padded content with AES/CBC/NoPadding, puts the real length in front as four little-endian bytes, creates the parent directories and writes the file. The bytes and the file write are tangled together, so a test that wants only the bytes cannot get them. That is why BookDownloadTest has its own bookFile. TinyPlayerTest and MediaCommandsTest have their own wav builders.

I'm splitting each step in two. tone(millis) returns just the WAV bytes, and audio becomes a thin wrapper that stores them and returns the file's Uri. seal(aesUtil, key, content) returns the length-prefixed encrypted bytes, and store becomes mkdirs plus a write of seal(AESUtil.INSTANCE, ...). I could instead have added a byte-returning overload that stays hard-wired to the app's AESUtil class. But the tests probably span more than one AESUtil: the kit's and the app's appear to be separate classes with the same shape. So seal takes the instance as an Object and reflects on aesUtil.getClass(). That keeps one implementation for both, at the cost of a runtime lookup instead of a compile-time reference. If the instance's runtime class does not itself declare getKey and ivOffset2, for example a subclass, the lookup will fail. That seems acceptable for test support.

The edge cases are in the format, and they stay as they are. Content is padded with zeros up to a multiple of 16 before encryption, and the prefix carries the unpadded length, so an exact multiple gains no extra block. Empty content gives just the four-byte prefix with no cipher block after it. The tone is always 16 samples per millisecond. MediaCommandsTest's old helper wrote 8 kHz with 8000 samples per second. Moving it to the shared 16 kHz tone changes the sample rate and byte count for its 300 ms clip. Its test only waits for play and then stop, so that should not matter, but it still needs a look.

Beyond this file, BookDownloadTest switches to ReaderBooks.seal(AESUtil.INSTANCE, "book.json", zip) and drops its reflection and cipher imports. TinyPlayerTest writes ReaderBooks.tone(1500) into its temporary file. MediaCommandsTest writes ReaderBooks.tone(300) into the cache directory. Each drops its builder and the now-unused imports. Callers of audio and store keep the same signatures and files on disk.

The existing tests are the main check. The download test must still complete against a sealed book file, and both audio tests must still play through to the end. It would also be worth pinning down that seal's output, fed through the matching AESUtil's decryption, gives back the original bytes for content whose length is, and is not, a multiple of 16. A check that tone's header declares 16000 Hz and a data size of 32 bytes per millisecond would catch drift in the shared WAV.